The theme color constants are still called Purple80, PurpleGrey80, Pink40 and so on, but their values are warm oranges, sands and apricots. The names mislead anyone reading or editing the palette. Rename them so each name describes the color it actually holds.

Right now the color file defines six opaque colors in two sets. The 80 set feeds the dark scheme and the 40 set the light one. They still carry the template names Purple, PurpleGrey and Pink. Their hex values are an orange primary, a pale sand secondary and an apricot tertiary, so the names are simply wrong. I keep every hex value and rename in place to Orange, Sand and Apricot, with the 80 and 40 suffixes kept so the light/dark pairing stays readable. I am not introducing semantic names like BrandPrimary, because the existing App-prefixed constants already cover that role and the suffix scheme matches the scheme comment.

The theme file's DarkColorScheme and LightColorScheme refer to these names for primary, secondary and tertiary, so they must switch to the new names in the same step. Any other reference to the old names probably needs a project-wide search, since the build will fail on leftovers. Nothing visual should change. A quick check that the build compiles is enough, along with a screenshot test if one exists.